Screens that need a logged-in user send people to the login screen through several different helpers. The customer service chat page uses its own one. All of them should go through one shared way to the login screen, so the behaviour is the same everywhere.

Today the customer service activity's static start method checks UserManager.INSTANCE.isLoggedIn(). If the user is logged in, it starts ActivityNewKeFu. If not, it calls LoginNavigator.INSTANCE.navigateToLogin(context). Other screens do the same job differently: one fragment uses AccountHelper and another uses LoginHint. I want every caller to use a single router, LoginRouter.INSTANCE.openLogin(context). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a start from a non-activity context gets a task to start in. Here that means swapping the import and the one call. The logged-in branch keeps starting the activity directly.

PermissionHelper's singleton accessor is probably named `instance` now, not `INSTANCE`, so the file-chooser callback has to use the new name. The storage-permission check itself stays as it is. A test should start the page while logged out, from both an activity and a non-activity context, and check that LoginActivity opens, with the new-task flag only in the second case.